The class named SecurityNode is really only the security folder of an nCluster connection, while the general tree-table row for security objects (used by the MSSQL security panel) goes by another name. The names mislead readers. The folder should get an nCluster-specific name, leaving SecurityNode for the general security-object row, without changing what the connection tree shows.

Today the connection node's branch that adds DatabaseFolderList, ConnectionStorageNode and MaintenanceNode also adds a SecurityNode built from the profile and connection. That class is a CachedListNode whose populate adds a RolesFolder and a RoleFolderList, so it is nCluster-specific. Meanwhile the tree-table row class, with the TYPE_LOGIN to TYPE_OTHER codes and the Name and Status columns, is becoming SecurityNode. So I move the folder's body into NClusterSecurityNode unchanged and switch this file's import and constructor call to it. Its label, tree keys, child order and empty GeneralNodeModel stay the same.

The freed name now has a five- or six-argument constructor taking ids, type codes and a target. Any caller I miss will therefore fail to compile instead of quietly building the wrong object. Still, other instanceof checks, casts or string references to the old folder class need a look. A test should confirm this connection's fourth child is the renamed folder, labelled SchemaStrings.security, and that it holds RolesFolder then RoleFolderList.